When compact community post cards are recycled while scrolling, they can keep state from the post they showed before. The vote buttons can show both an upvote and a downvote highlighted at once. The activity text can also keep a click handler meant for another post. Each recycled card should show only its own post's vote state and tap behavior.

In the bind path, I already clear the listener on genericActivityImage, because only some branches set it. textGenericActivity is never cleared, though. If a branch for one post attaches a click handler to it, that handler stays on the holder when the holder is reused for a post whose branch doesn't set one. Tapping the text would then act on the wrong post. I'll clear it to null next to the image listener, at the top of the bind, so any branch that needs it sets it fresh. I should check which branches assign it, to confirm they still do so after the reset.

The vote binding has the same kind of problem. For no reaction, it resets both buttons. For DISLIKE, it only calls bindDownVoteState, and for the else case it only calls bindUpVoteState. So a holder that last showed a like and now shows a dislike ends up with both buttons highlighted. I'll explicitly set the opposite button to false in each of those branches before setting the active one. That is simpler than resetting both at the top of the function and reads clearly. A test should bind a liked post, then rebind the same holder with a disliked post (and the reverse), and check that only one vote state is active. It should also check that the text listener is null after rebinding to a branch that doesn't set one.